In the upload-picture dialog, tapping "take photo" or "choose from album" starts the action without asking for the needed runtime permissions first, so it can fail on devices where they are not yet granted. Both options should request permission, and explain why when needed, before proceeding.

Right now `onClick` calls `uploadFromTakePhoto()` and `uploadFromAlbum()` directly. That skips the permission flow entirely, even though the dialog already has a `rationale(request: PermissionRequest)` handler for it. The `rationale` handler shows a non-cancelable alert whose button calls `request.proceed()`. That flow only runs if the click goes through the permission-checking wrappers that the permission library probably generates, namely `uploadFromTakePhotoWithPermissionCheck()` and `uploadFromAlbumWithPermissionCheck()`. So I route both clicks through those and leave cancel as `dismiss()`. I'd rather use the wrappers than hand-roll `ContextCompat` checks, because the rationale handling is already built around them.

Inside `rationale`, `activity` is now treated as nullable, so the `alert` call no longer compiles. The rationale only appears while the fragment is attached, so `activity!!` is a reasonable assertion. I still need to check that `onRequestPermissionsResult` forwards to the generated handler, and how denial and never-ask-again are handled. A test should confirm three things: a first tap prompts for permission, a previously denied permission shows the rationale dialog, and an already granted permission goes straight to the camera or album.